Kotlin code using the mesh API has to call its getters such as getFDSNodes(), getGroups() and getVersion() as explicit method calls instead of reading them as properties. We want property-style access for these getters, without breaking any existing caller of the current methods.

Today FDSMeshApi exposes plain Kotlin functions named getFDSNodes, getGroups, getConnectedFDSNodeInfo, getFDSNodeWhitOutGroup, getCurrentMeshJson, getInitMeshJson, getAppLocalUUID and getVersion. getVersion, for example, just delegates to meshInterface. Kotlin only gives synthetic property access for getters declared in Java, so Kotlin callers must write the full calls. The obvious fix is to turn these functions into properties. That would change the public surface, and every existing Kotlin caller of the get methods would probably need to change. So I'm keeping the functions and adding read-only vals whose getters delegate to them.

The catch is the JVM signature. A val named version compiles to a getVersion() getter, which clashes with the existing function. Putting @get:JvmName on each getter with the bare name, such as fdsNodes or version, avoids the clash. Each property's type is inferred from the function it delegates to, and fdsNodeWhitOutGroup keeps the existing spelling for consistency. A test should check that each property returns the same value as its function, and that the class compiles with no platform declaration clash.